The self-service map screen no longer fits the current map base class, view-visibility state and shared view model APIs, so it fails to build. It should compile again and keep its behaviour: the bottom action button visible on the map, and the chosen location handed to later screens.

Right now `SelfServiceMapViewModel` overrides a `showMapViewVisibility` property and copies `actionButtonVisibility`. The `MapViewModel` base keeps `showMapViewVisibility` private. It exposes an overridable getter for it instead, documented as the hook subclasses use to change which views show. There is no open property to override, and `ViewVisibility` now names the field `bottomActionButtonVisibility`. `onBarcodeResult` also calls `setSelectedPrinterLocation` on the shared view model, which probably now exposes `selectedPrinterLocation` as a plain property.

So I'll override `getShowMapViewVisibility()` and return `defaultMapVisibility` copied with `bottomActionButtonVisibility` set to Visible. `CollectMapViewModel` gets the same shape but with Hidden. Then I'll assign the location straight to the property. `selectedPrinterLocation` can still be null, and that null passes through unchanged. A test should check that the self-service visibility has the bottom action button Visible. It should also check that the shared view model holds the selected location once a barcode result arrives, including when the intent is null.